The NC93 page shows its render view, but its control panel is never set up when the page loads. The panel has no data and no engine, so it cannot work. Once the page data is shown, the panel should be built with the user name and model data, like the other number-control pages.

Today showUI hands allData and the engine to mRender and stops there. setPanelData already knows how to build the panel. It picks the panel class by system type (Hnc210APanel is one of the branches), gives it the engine, and fills an NC49Bean's datalist with userName and modelData. The problem is that nothing on the show path probably calls it. So mBasePanel stays unbuilt, and anything that later reaches the panel, such as an engine event, probably finds it null. The simplest fix is to call setPanelData at the end of showUI. By then the response data and the engine are both in place, so this beats building the panel separately. I am making the same fix on the sibling pages, and I am tidying the NC49Bean comment while I am here.

One edge case still needs a look: a system type that matches none of the branches in setPanelData. That path calls mBasePanel.setGarvaDorEngineEx, and mBasePanel may not have been assigned. I should also check whether this page, like NC77, needs to hand the panel to mRender. A test should load the page with a known system type. It should then check that mBasePanel exists, has the engine, and holds the user name and model data.